The LS list fingerprint on the sign-up screen is typed to its own item class, LsListItem, and builds its view holder only for a RecyclerView parent. It should follow the same fingerprint contract as the FAQ, onboarding and main-screen fingerprints: work on the shared Item type, accept any ViewGroup as parent, and return an Item-typed diff callback. Then one adapter can hold and diff all fingerprints as a single mixed list.

Today LsListFingerprint implements ItemFingerprint<ItemLsListBinding, LsListItem>. It returns its LsListItem-typed DiffUtil callback directly, and createViewHolder takes a RecyclerView parent. The other fingerprints are moving to ItemFingerprint<Binding, Item>, with a ViewGroup parent and getDiffCallback returning DiffUtil.ItemCallback<Item>. This class has to match, or it stops fitting the contract and cannot sit beside them in the same adapter. I keep the concrete diffUtil object, which compares rowId for sameness and full equality for contents, and return it through an unchecked cast to ItemCallback<Item>, as the sibling fingerprints do. I prefer that to rewriting the callback over Item with manual type checks.

The cast only holds if the adapter hands this callback items that passed matches, which checks item is LsListItem. I believe that is how dispatch works, but the adapter still needs a look. Widening the parent to ViewGroup costs nothing here, because inflate takes any ViewGroup and the view is still not attached. LsListViewHolder probably also has to become a BaseViewHolder over Item and cast inside bind. A test should diff a mixed list in which two LsListItems share a rowId, check they count as the same item, and build a view holder with a plain ViewGroup parent.